A theme chosen for a fragment does not survive recreation. It is written into the saved state but never restored, so after a rotation or process restore the fragment comes back without it. The chosen theme should persist and be applied to the re-created view.

Today onSaveInstanceState stores the style under STYLE, but nothing reads it back, so `style` is null again after recreation. The obvious fix is to restore it in onCreate and assign it through the setter. The setter, though, detaches and re-attaches the fragment whenever `isAdded` is true and the style changes. During onCreate the fragment is already added but has no view yet, so restoring there would start a pointless fragment transaction in the middle of creation. I narrow the guard to `isAdded && view != null`, because a re-attach only matters once a view exists to rebuild. I also assign `field` before the detach and re-attach rather than relying on wherever it is set now. The re-created view probably reads `style` when it inflates, so the new value has to be in place by then.

The existing rule that setting the same style again does nothing stays as it is. A test should cover several cases. A fragment with a style set keeps that style and its themed view across recreation. Restoring the style in onCreate must not trigger a detach or re-attach. Changing the style while the view exists must re-create the view with the new theme.